Several classes in the SDK still have names that don't say what they do. The class that loads promotions, sends capture and re-capture results, and checks the session token is called CampaignLoader. Other files still use CampaignDecisionManager, PromotionItem, ElementInfo, CampaignSettings and ActivityTracker in the same way. This makes the code harder to read and search, and it splits the vocabulary between "campaign" and "promotion". The names should be consistent across the codebase so that each one describes its actual role. The rename must not change any behaviour.

ElementEditor extends BaseCampaignController and implements CampaignLoader.CaptureResultCallback. It uses CampaignLoader in three ways. It creates a new instance to call sendReCaptureResult when re-capturing in modes 3 and 4. It passes an anonymous CampaignLoader.CaptureResultCallback to that call, which handles a 403 and the "101" edit-locked case. It calls the static CampaignLoader.parsePromotion on the first entry of the result's "data" array, both in the mode 6 screenshot path and in the edit-mode path. The class really works with promotions: fetching, parsing and capturing them. So I'm renaming it to PromotionService as part of a broader rename.

In this file the work is purely mechanical. The implements clause, the two `new` calls, the anonymous callback type and the two static parsePromotion calls all move to PromotionService. I'm keeping the local variable name `loader`. Renaming it would only add noise and make the change harder to review. The alternative of leaving CampaignLoader as a deprecated subclass or alias doesn't fit well. Nested callback interfaces like CaptureResultCallback and WhoAmICallback can't be aliased cleanly, so a full rename is cleaner.

Other callers need the same treatment. PowerModePromotion implements WhoAmICallback and builds a loader for checkWhoAmI, and AppForegroundTokenChecker also calls checkWhoAmI. Alongside this, ElementInfo becomes ElementDescription in CampaignData and CampaignSettings becomes AppDefinition. ActivityTracker is replaced by AppInspector in AppDefinition, and CampaignDecisionManager by PromotionController and PromotionItem by PreviewState in StepEditController. I still need to grep for remaining references, including string-based lookups or reflection, before I'm confident nothing is missed.

No logic changes here. The screenshot key handling, the null check on `result`, the `isSWT` branch and the error handling inside the callback all stay identical. The main check is that the project compiles with no references left to the old names. I'd also want a test that runs parsePromotion on a representative capture result and asserts that a step promotion still gets its steps and screenshots mapped by index. A second test should confirm that the re-capture callback still receives onError for a failing response.